When a theme is picked in the instant app and the action button is tapped, the themes broadcast only goes out as explicit broadcasts to resolved receivers. Receivers that a running app registers at run time never get it, so an already open app misses the theme change. Those receivers should be notified too, and the test should cover it.

Today, outside the from_sayhi path, MainActivityInstant sends the THEMES intent directly when Build.VERSION.SDK_INT is below 24. Otherwise it sends one explicit broadcast per resolved receiver, reusing a single Intent. Resolving receivers probably finds only manifest-declared ones, so a receiver registered in code is skipped. I will send the intent once as an implicit broadcast before the version check, which is how a run-time receiver gets it. I keep the explicit sends, because they are still how manifest receivers are reached. I have not checked what the below-24 branch now sends in total, and it still needs a look.

The existing test in MainActivityTest expects 2 broadcasts and asserts a MAIN_APP component on every one, so it has to change. It should expect 3 and assert that the first has no component. Robolectric records the explicit sends by reference to the one reused Intent, so it can only see their count and the last component. It should still check that every intent has the THEMES action and the chrl.dt extra. It should assert MAIN_APP on the last entry only, and keep the toast and result-intent checks.